On the book check-in page, tapping the check-in button with a page typed in can silently use stale values. This happens when the start page hasn't loaded from history yet, or when the typed page is too large for an int. The field parse fails and the old or zero values are kept. Such a tap should be refused with the "您输入的页码有误" toast, not judged against numbers that aren't what's on screen.

In the click handler, start, end and edit_end are parsed one after another inside a single try. The first NumberFormatException stops the parsing, the stack trace is printed, and execution falls through. Any field that wasn't parsed keeps its value from the previous click, or 0 before the first one. The range check, start <= page <= end, then runs on those leftovers. A page typed before the history fills the start page, or an overlong number, can therefore be accepted or rejected for the wrong reason.

The catch should refuse the tap with the "您输入的页码有误" toast and break out of the case. The exception is when edit_end is empty: the later empty check already answers that with "页码不能为空", and it must keep doing so. That's why the condition is edit_end.length() != 0 rather than refusing on any failure. A test should open the page while the backend is offline, so the history never arrives, type "25", tap, and expect the error toast with no card recorded. The existing empty-field toast should stay as it is.